The remittance card setting store no longer fits the rest of the card flow. Its state checks, side effect names, store overrides and request fields refer to names that the state graph, the ViewModel and the store base class no longer use. The request built on Update also labels its values wrongly: the amount goes in as an account number, and the purpose as an owner name. The store should build again and keep its behaviour. Start fetches history, and Update sends the selected card's data under the right fields. Submit retries only from the error state.

Today `MyCardStore` overrides `handleEffect` and runs accepted effects through `execute`. Its `findSideEffect` takes the event as a parameter. It checks `MyCardState.ResultState.DetailState.Selected` and `MyCardState.Error`, while the graph and the ViewModel now build `SelectedState`, `ErrorState`, `LoadingState` and `NoneState`. It returns `FetchHistoryRegistration` and `UpdateCardSetting`. The `RemittanceCardSettingReq` it builds is filled as `accountNumber`, `accountOwnerName`, `accountInfoHash`, `accountInfo`, `newRecord` and `oldRecord`. Those names don't describe what is passed in, which is amount, purpose, hash, account, current card id and previous card id. The neighbouring files already use the newer vocabulary, so this store probably fails to compile against them.

I'll align the store with that vocabulary rather than add aliases or keep the old names. The base store now probably expects `handleSideEffect`, and `findSideEffect` declared with the event as its receiver. I'll bind `val event = this` in the `when`, so each branch still reads `event.remittanceAmount` and `event.remittancePurpose`. Effects are run through `process`. Start and Submit both map to `GetHistoryRegistrationInfo`. Update maps to `UpdateRemittanceCardSetting`, with a request whose field names match the state fields one for one. The side effect classes and the request class need matching renames, and their definitions still need a look.

The guards stay as they are, with only the types renamed. Update outside `SelectedState` throws `IllegalStateException` before any request is built. Submit outside `ErrorState` throws too. Effects that are not `RemittanceCardSettingSideEffect` are ignored. The ViewModel can build a `SelectedState` with `account` and `previousMyCardId` set to null, so the request has to carry those nulls through. Tests should pin the effect for Start and for Submit in `ErrorState`. They should check that each request field comes from its matching event or state field. They should also check both `check` failures, and that foreign effects are skipped.